Code throughout the app reaches the FlipboardManager singleton through a numbered accessor, getInstance2(), rather than plainly named ones. The same goes for related getters like getFlapClient2() and getNetworkManager2(). The "2" suffix carries no meaning and makes call sites confusing to read and search. Every call site, including the phone content drawer activity, should use one clearly named accessor with unchanged behaviour.

This activity reaches the singleton through FlipboardManager.getInstance2() in three places. In onSaveInstanceState it uses it to park the drawer items on the manager. In onRestoreInstanceState it reads contentDrawerItems back from it. When it refreshes the featured folder, it walks getObserverHelper().drawerItems, looking for type-3 items that are "featured" ConfigFolders. The suffixed name is the only problem, and I'm standardising on getInstance() across the codebase. Other files need the same edit: GuideSwitch, ContentDrawerView, FeedTextUtil, SharedWithYouFragment, and GcmPushHandler, which also moves from getFlapClient2 and getNetworkManager2 to the unsuffixed getters. I plan to do it as one coordinated sweep instead of keeping a deprecated alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove.

This is meant to be a pure rename. It only holds if getInstance() returns the same object that getInstance2() did. Otherwise the save/restore handoff through contentDrawerItems would silently break, because the items would be written to one instance and read from another. I still need to check how FlipboardManager defines these accessors. I also need to search the project for any remaining getInstance2 callers, since a missed call site would fail to compile if the old method is removed. A test should check that the items stored in onSaveInstanceState are the ones restored, and that the featured folder still refreshes.